The platform-countries repository implementation no longer matches its interface, which probably now declares plain functions for the countries flow and the per-platform country map instead of properties. The module should compile again, with callers reading both through the interface without any change in behaviour.

Right now `PlatformCountriesRepositoryImpl` overrides a `countriesFlow` property whose getter returns `_platformsWithCountiesFlow`, and an `override var platformsWithSpCountries` whose private setter stores the map and launches an emission. The related files are being brought into line with their contracts in the same way, for example `fetchCountries` and `fetchStates`. So the likely cause is that the interface expects functions, and these property overrides no longer override anything.

I'll add `getCountriesFlow()`, which returns the same shared flow, and `getCountriesByPlatform()`, which returns the backing map. I'll keep `platformsWithSpCountries` as an ordinary var, no longer an override, with its private setter unchanged. That way the "assign, then launch emission" logic stays in one place and doesn't move into a separate setter method. The interface and any callers that read the old properties still need a look. A test should check two things: after an update, `getCountriesByPlatform()` returns the new map at once, and `getCountriesFlow()` then emits that same map.